In HomeAdapter2, several item delegates begin their convert bodies by copying ctx into a local named activity. From then on they mix that alias and ctx, sometimes in the same call, as in activity.startActivity(Intent(ctx, Forbid18Activity::class.java)). The alias adds nothing, and a reader has to stop and check whether activity and ctx could ever differ. I'd like these delegates to use ctx directly throughout, with no change in what the home list shows or where "more" navigates. This is part of a wider cleanup of redundant locals and casts across the adapters.

In three of the convert overrides in HomeAdapter2, the body opens with val activity = ctx. The must-read row, the 2-column category row and the 3-column Forbid18 row all do this. The alias is then used for GridLayoutManager, for getString(R.string.must_read) in the must-read row, and in the 3-column row's llMore click handler. That handler already passes ctx to the Intent constructor, so one call uses both names. Inside holder?.apply, the alias captures the same reference that ctx refers to. It exists only as a second name for that object. It doesn't act as a snapshot against anything changing.

The fix is to delete the local and write ctx everywhere the alias was used. I could rename the property or keep one alias and drop ctx, but that would spread the change beyond these blocks for no gain. HomeAdapter gets the same treatment by dropping its val ctx = ctx shadows, so using ctx directly matches that. One thing needs a look: whether the holder receiver inside apply exposes a member called ctx that would shadow the outer one. The existing Intent(ctx, ...) call already resolves ctx in that scope, so probably not. Even so, I want ctx to keep meaning the same thing it meant in that Intent call.

Nothing changes at runtime. The same context goes into GridLayoutManager with spans 2, 2 and 3. The must-read title is still built from getString, and the 3-column row's "more" link still opens Forbid18Activity. A quick check that the home list renders all three row types and that the link navigates covers it. No new unit test is needed beyond making sure the project compiles with the alias gone.